The benchmark results screen builds three of its pieces through generic numbered lambda holders whose behaviour is unclear from the call site: the Scaffold's top bar, the bottom sheet's content, and the effect that runs when the listed sessions change. Each should be spelled out. The top bar should show the model picker as its title and a back button that is disabled while a run is going. The sheet should have a Close button that hides it and then clears its flag. The sheet should also close whenever the listed results change. This makes the screen readable and maintainable.

Right now the screen remembers `new RecognitionJob(sessionItems, viewModel, showSheet, null, 12)` as the effect body. The comment describes that effect as keyed on the session count. The top bar comes from `ComposeLambda8(..., onBack, 1)`, and the sheet content from `ComposeLambda4Wrapper(scope, sheetState, showSheet, 10, null)`. In all three, a trailing integer selects what the holder does, and none of that behaviour can be read where it is used. That is the real problem. The screen cannot be reasoned about or changed without chasing those case numbers.

I want dedicated types with one job each, not another entry in some shared switch. `BenchmarkResultsTopBar` takes the same arguments as the old holder, in the same order, minus the case index, so the call site barely moves. It renders a `TopAppBar`. The title is `BenchmarkModelPickerTitle` over the model names and the selected name, and the navigation icon is an `IconButton` running `onBack`. That button is enabled only when `benchmarkState.value.running` is false, which is probably the condition the screen's back handler already uses. The scope, delete flag, shown results and sheet flag stay in the signature but go unused, because I can't say what the bar should do with them. `BenchmarkResultsSheetContent` takes scope, sheet state and flag. Its Close button launches `sheetState.hide()` and clears `showSheet` through `SheetHideCompletion`, the same way the other sheet dismissals do. For the effect, `BenchmarkResultsSheet.closeOnResultsChange` returns a suspend block that sets `showSheet` to false. The view model is accepted but not used.

At the call site, the Scaffold expects a `Function2` for the top bar and a `Function3` for the body, so both `rememberComposableLambda` results need explicit casts. The remember around the effect body still rebuilds when the view model changes; I'm only swapping what it constructs. The sheet content is still passed as a `Function3` to `ModalBottomSheet`.

There are two edge cases. Closing on a results change must not fight a user who has just opened the sheet, but since the effect is keyed on the count, it fires only when it enters composition and when that count changes. Hide-then-clear ordering matters so the sheet animates out before it leaves composition. A test should check three things: the back button is disabled during a run and enabled after, Close leaves `showSheet` false once the hide completes, and changing the listed results closes an open sheet.